The weekday byte in BleUtil's date-time encoding is computed in one long line that spells out java.util.GregorianCalendar and java.util.Calendar in full, which makes it hard to read and check. It should read clearly while encoding exactly the same weekday values.

Right now dtBytes[7] is filled by building a GregorianCalendar inline from year2encode, month2encode minus one (Calendar months start at zero), and day2encode. It then reads DAY_OF_WEEK and maps it with (value + 5) % 7 + 1. Calendar numbers Sunday as 1 through Saturday as 7, so the mapping gives Monday 1 through Sunday 7. For example, Sunday gives (1 + 5) % 7 + 1 = 7 and Monday gives (2 + 5) % 7 + 1 = 1. The logic is correct; the problem is only that the class names are fully qualified and everything sits in one expression.

I'll import Calendar and GregorianCalendar, build the calendar into a local variable, and keep the byte expression as it is. I'm keeping the Integer.valueOf wrappers and the minus one on the month rather than reworking the argument types, since that would reach beyond a readability fix. The other bytes stay as they are. A test should pin dtBytes[7] for known dates: a Sunday should encode as 7 and a Monday as 1. It should also cover a date near a month boundary, to catch a mistake with the zero-based month.